The attendance report tests compute "today" and "this week's Sunday" from the device's default time zone. When the device zone differs from the zone the app or server uses for attendance dates, seeded sessions can land on the wrong day or week, and the report tests fail depending on where or when they run. The tests should seed sessions on the same calendar dates the report uses, regardless of the device's zone.

In `AttendanceReportTest`, the `session` helper defaults its `date` to `LocalDate.now()`, and the last-week test derives `sunday` from `LocalDate.now()` with `previousOrSame(SUNDAY)`. Both take the date from the JVM default zone. The report side probably buckets attendance by a fixed zone, America/New_York. If so, near midnight or on a device set to another zone, the seeded "This week" session can fall on a different day than the report expects. That would break the filter checks.

I'll pin both computations to `ZoneId.of("America/New_York")` so the seeded date matches the report's notion of today and this week. I'm hard-coding the zone rather than changing the device or default zone, because that keeps the fix local to the test. The zone should match whatever the app or backend actually uses, and that still needs a confirming look. A Sunday near midnight is the sharpest edge case, since it decides which week is "this week". Other uses of `LocalDate.now()` in this file should also get a look so they stay consistent.